PoiDatabaseFactory calls its PoiModule field and constructor parameter "poiSource", which suggests a data source rather than the module that supplies the database. The names should say what the object is, so the factory reads clearly and matches the clearer parameter names wanted across the codebase.

Right now the factory holds a PoiModule in a field named poiSource. It takes it through the private constructor and the static create method, and get() calls poiSource.providePoiDatabase with placesProvider.get(), wrapping the result in Preconditions.checkNotNull. The behaviour is fine. The problem is only the name: "poiSource" hides the fact that this is the module that provides the database. The same kind of naming cleanup is being done elsewhere, with positional names such as s/s1/s2 or p2/p3 becoming meaningful ones, so this factory should follow suit.

I'll rename the field, the constructor parameter and the create parameter to module, and update the call in get(). That covers every reference in this file. Nothing else changes: placesProvider, the checkNotNull message argument and the decryptString call all stay exactly as they are. Callers pass arguments by position, so they are unaffected. No new test is needed. An existing test that get() returns the module's database for the supplied places is enough.